The refresh jobs in app.screens refer to the saved-state handle through an unclear type name, e0_2, and read it with an opaque accessor, d. That makes the "should_refresh" handshake between screens hard to follow. The code should use the standard SavedStateHandle type and its get accessor, with the same behaviour.

Today EnabledRefreshJob takes entry1.b() as an e0_2 and calls d("should_refresh") on it. It casts the result to Boolean and then does nothing with it. A null entry or a null handle skips the read quietly. The type and method names say nothing about what they are, so readers can't tell this is the saved-state handle that ViewModelAction writes "should_refresh" into. I'm switching the import to androidx.lifecycle.SavedStateHandle and the read to get("should_refresh"). The null checks and the unused cast stay as they are, so behaviour should not change.

The writers have to move in step. ViewModelAction and the other callers need the same type, and their e(Boolean.TRUE, key) calls become set(key, Boolean.TRUE). The argument order flips, so each key string has to be checked by hand. Some call sites, such as the isContactModified write and read and the handle.e in RefreshSettingsUpdater, probably still use e and d. Whether those still resolve against SavedStateHandle needs a look. A test should set "should_refresh" through one entry and check that the job reads TRUE back, and that a null entry or null handle skips without throwing.